The class that holds a device's values and the status, parameter, disk and extra ranges sent as real-time data is called DataItem2. The name says nothing about its role and sits confusingly beside DataItem. Rename it so its name describes what it holds, without changing behaviour.

Today PacketSender keeps a ConcurrentHashMap from device address to DataItem2, and callers reach it through getDataItem and putItem. The class's own comment says it holds a device's value map plus the ranges of those values that go out as real-time data. A base of -1 marks a range as unset. The "2" suffix hides that role, and the class is easy to confuse with DataItem, which DeviceStateBase imports next to it. I am renaming the class to RealtimeData. I keep the method names getDataItem and putItem, so callers only change the declared type, which keeps the rename small.

Everything that names the type has to change along with it. In PacketSender that is the items map and both method signatures. DeviceStateBase constructs the class in four places that set the status, parameter, disk and extra bases. WifiPort and Module4GPort import and read it. A grep for any remaining DataItem2 reference still needs to be done. This is a pure rename, so the check is that everything compiles and the existing real-time send paths behave exactly as before.